The wait for the tabs to finish their first calls can only be used by the login-flow tests. The error-queue service tests also need it, because the tabs' own first search runs alongside theirs and its pages mix with the pages those tests check. The wait should also be reliable. A task that finishes can post a result that starts another call, and the wait currently treats the tabs as settled too early.

Today `waitForTabsLoaded` is a package-private helper in `LoginSteps`, which only the login-side tests such as `LogoutJobTest` and `LaunchLinkTest` use. It polls through `waitUntil` with a timeout of 20000 ms. It treats the tabs as loaded once the error queue count is initialized and the `AsyncTask` thread pool has no active task and an empty queue. That misses a race. A task posts its result to the main looper before the pool counts it as done, and under Robolectric that result only runs when the main looper idles. So the pool can look empty while a pending result is about to start the next call.

I'll move the helper into `AppTestSupport` as a public method, since that class already owns `waitFor` and every test package can reach it. This is better than making `LoginSteps` public, which would tie unrelated tests to login steps. Inside the check, once the pool looks idle, I idle the main looper and check the pool again, so only a truly settled state counts. The login-flow tests switch to `AppTestSupport.waitForTabsLoaded()`. Each `ErrorQueueServiceTest` case calls it after `logInAs` and before registering its listener. Those tests should show that their pages and counts come only from their own searches.